The bird summary that comes back from the server carries the vehicle model's display name, but our summary model drops it. That means the hydration flow cannot get the model name from the summary. Parse and keep the model display name, and treat it as optional so older responses still work.

BirdSummary holds only the tracked-at text and timestamp and the battery tracked-at text and timestamp, all nullable with defaults. The server also sends "model_display", and nothing captures it. The hydration manager already pairs a response with the summary's modelDisplay, so it needs the summary to expose that value. I'm adding a nullable String property with a null default. That matches the other fields, and payloads without the key still deserialize.

The class is annotated for both Moshi and Gson, so the new field needs both @Json and @field:SerializedName. The Moshi adapter has to change with it. It needs the new option name and a fifth mask bit, 0x10. The "all present" check becomes 0xffffffe0. The default-arguments constructor lookup gets an extra String parameter, and toJson writes the field. Tests should pin down three cases: a round trip with model_display present, a payload missing it (the result is null through the defaults constructor), and an explicit null.